The lifecycle helpers in `ViewUtilsBase` do not use the standard androidx lifecycle types. `dispatchLifecycleEvent`, `createBackStackEntry`, `restoreHandle` and `registerLifecycleDispatcher` take or return types with unclear short names. These include `D_2`, `F_2`, `x_2`, `y_2`, `a0_2`, `X_2` and `Y_2`.

An activity that only implements `LifecycleOwner` and holds a `LifecycleRegistry` gets no events dispatched. Callers also cannot pass `Lifecycle.Event` or `Lifecycle.State` directly.

The helpers should work with the public androidx lifecycle API so ordinary activities and callers interoperate without extra glue.

Today `dispatchLifecycleEvent` checks whether the activity is a `D_2`. It then calls `d()` and, if the result is an `F_2`, calls `j(event)` on it. An activity that implements only `LifecycleOwner` and keeps a `LifecycleRegistry` therefore passes through silently with nothing dispatched. The other helpers have the same problem. `createBackStackEntry` takes its host state as a `y_2`. `restoreHandle` builds and returns an `a0_2`. `registerLifecycleDispatcher` registers an `X_2` and adds a `Y_2(0)` fragment under the report-fragment tag. None of these names say what they are, and callers using the public API have to bridge to them.

The need is to speak the standard vocabulary throughout. The dispatch check becomes `LifecycleOwner`, reading its `lifecycle` property. The inner check becomes `LifecycleRegistry`, forwarding through `handleLifecycleEvent`. Events and states become `Lifecycle.Event` and `Lifecycle.State`. The saved state becomes `SavedStateHandle`. The dispatcher registers `ReportFragment.LifecycleCallbacks` and adds a plain `ReportFragment()`.

I considered an alternative: accept both families of types, with an extra branch in the dispatch check. That would keep two parallel paths whose equivalence nobody can easily verify, and the unclear names would remain in the public signatures. Switching the signatures outright is simpler.

The guards keep their shape. A non-owner activity, or an owner whose lifecycle is not a `LifecycleRegistry`, still makes dispatch a no-op. `registerLifecycleDispatcher` still registers the callbacks only when `SDK_INT >= 29`. It still adds the fragment only when nothing is found under the same tag string, so calling it twice adds one fragment. It still runs `executePendingTransactions` so the fragment is present immediately.

`restoreHandle` keeps its logic; only the handle type changes:
- A null restored bundle with a null state gives an empty handle.
- A null restored bundle with a non-null state copies every key into a map.
- A restored bundle has its class loader set, now from `SavedStateHandle`'s class, before reading the parallel "keys" and "values" lists.
- A missing list or a length mismatch still fails rather than mispairing entries.
- A non-String key still throws on the cast.

Other code has to follow. `BackStackEntry` receives the host state from `createBackStackEntry`, so its constructor probably needs to accept `Lifecycle.State`; that needs a look. Any other callers of these helpers that pass the old types need updating too.

The `ReportingActivity` test fixture currently implements `D_2` with an `F_2` behind `d()`. It should become a plain `LifecycleOwner` holding a `LifecycleRegistry` and returning it from `getLifecycle()`. Its assertions should read state through `getLifecycle()` instead of `d()`.

The test should pin down four things:
- Dispatching `ON_CREATE` to such an activity moves its registry to `CREATED`.
- Calling `registerLifecycleDispatcher` twice leaves exactly one fragment.
- The fragment found under the report-fragment tag is a `ReportFragment`.
- After the controller starts and resumes, the registry reports `RESUMED`, which shows the installed dispatcher actually drives the owner's lifecycle.